The message class inside WwMessage treats field 6, promotionCaseIcons, as one opaque byte blob. The server actually sends that field as a list of icon strings, one entry per icon. Today every occurrence after the first overwrites the earlier ones, so only the last icon survives, and it arrives as raw bytes that callers have to convert themselves. I want the field to come through as a list of strings that keeps every icon in order, and to serialize back the same way. Promotion case messages with several icons need to show all of them.

Right now promotionCaseIcons is a byte[] defaulting to WireFormatNano.EMPTY_BYTES. Writing and sizing are guarded by an Arrays.equals check against that empty array, and tag 50 (field 6, length-delimited) assigns input.readBytes() directly. A repeated field on the wire appears as several tag-50 entries, so each read replaces the previous value and only the last icon is kept. The wire type itself is correct. Length-delimited is shared by bytes, strings and repeated strings, so the tag number stays 50. Only the Java representation and the accumulation logic are wrong.

I'm making the field a String[] that defaults to WireFormatNano.EMPTY_STRING_ARRAY, following the usual nano pattern for repeated strings. On parse I grow the array by one, copy the existing entries with System.arraycopy, and append input.readString(). Order is preserved, and a message with a single icon still works. The other choice would be to keep byte[] and have callers split it. That can't recover the icons that were overwritten, so it doesn't fix the bug. When writing and sizing, I skip the whole block if the array is null and skip null elements. Empty strings are still written, so they round-trip. An empty array writes nothing, which matches the old behaviour for the default.

Any callers that read promotionCaseIcons as bytes will stop compiling and probably need updating to use the string array. They still need a look across the project. This fits with the other schema corrections going in at the same time, such as BusinessCardShareMessage.imageUrl becoming bytes. A test should encode a message with two or three icons, decode it, and check that all of them come back in order. It should also check that computeSerializedSize matches the written length, that a null element is skipped, and that the default serializes to nothing for field 6.